The ChooseCoverDialog view binder, like several sibling binders, looks up its title, two option and cancel TextViews through a Finder method whose name, `a`, is unclear. It should use a clearly named required-view lookup so the binding code is readable and consistent.

Today the ChooseCoverDialogUnbinder constructor stores the target. It then assigns mTvTitle, mTvOption1, mTvOption2 and mTvCancel with finder.a. Each call passes the source, the R.id, a "field '...'" description and TextView.class. The arguments already say what the call means: find a required view by id and cast it to the given type. The name `a` hides that, so a reader has to guess the contract. The other binders for DeleteMyCarDialog, EditCarDialog, DebugDialog, ArrivedActivity and the rest follow the same pattern, so they should change together.

I'll switch every call to finder.findRequiredViewAsType and keep the ids, description strings and TextView.class exactly as they are, so the bindings do not change. I still need to confirm that Finder exposes that method with the same parameter order and generic return type. A test should bind the dialog against a layout and check that all four fields are non-null TextViews. When an id is missing, it should probably also check that the error names the field description.